On the set-trade-password screen, users can type six digits on the number pad, but finishing the entry does nothing. The screen should ask for the password twice. If the two entries match, it should pass the confirmed password to the rest of the app. If they differ, it should warn the user and start over. Without this, no trade password can ever be set.

Right now SetTradePwdActivity only feeds digits into pwdView and handles delete. Nothing reacts when the grid fills up. The app is also moving away from the old PasswordInputListener to GridPasswordView.OnPasswordChangedListener, with onTextChanged and onInputFinish, so the new handling should use that interface. I'll write a small static nested class that holds the activity and drives a countdown on its step field. The other pay screens implement the interface on the activity itself. The nested class keeps this activity's signature unchanged and puts the flow in one place.

On the first completed entry, step drops to 1. I store firstPassword, then after a 150 ms post on the handler I clear the grid and change tv_set to the confirm prompt, so the last digit is still visible briefly. On the second entry, step reaches 0 and I compare the two entries. If they differ, I show "密码不一致,请重新输入", clear the grid, set step back to 2 and restore the first prompt. If they match, I post the event on EventBus. This assumes step starts at 2 and that the listener is registered on pwdView. I still need to check both, along with the fields this code relies on.

Tests should cover that a first entry leads to the confirm prompt, that a match posts exactly one event carrying the password, and that a mismatch resets the prompt and step so a new first entry works.